When a screen such as the food cover or a food card is left, its background work and sound can keep running. The voice player may not be released, and worker threads may outlive the screen. We want leaving a screen to stop its workers and release its media, and the tests should be able to check that this happens.

The test base can already launch screens, run the clock, read which clip a MediaPlayer has loaded and list the commands sent to the robot. It cannot tell whether a screen's own threads are still alive once the screen is gone. The screens probably start workers as inner or anonymous classes, so their names begin with the activity's class name followed by "$". I mean to scan Thread.getAllStackTraces for any frame whose class has that prefix. Matching on stack frames is better than matching on thread names because the threads are probably unnamed. Workers wind down slowly, so I retry every 100 ms for up to 2 s and then return whatever is still running. An empty list means the screen cleaned up.

A test can then stop a screen and assert that no workers of that screen remain. That sits next to checks that the card's MediaPlayer ends in the END state after pause and stop. It also checks that a cover left for a moment still opens the galleries.